The app's error handling still expects the chat client's old exception type rather than `ClientException`. Failed client calls may slip past those handlers. For push token registration, a failed call should make the background job retry later, not fail outright, so the server still learns the device's token.

`TokenRegistrationWorker` wraps a `runBlocking` loop over every account from `getAccountsInteractor`. For each one it creates a client with `factory.create(it.serverUrl)` and calls `registerPushToken(token)`. It returns `Result.success()`, or `Result.retry()` when a `RocketChatException` escapes. The rest of the app is moving its catches from `RocketChatException` to `chat.rocket.common.ClientException`, probably because that is the type the client raises. So this worker should catch `ClientException` too, or a failed registration would probably end the job without a retry. I will swap the import and the caught type rather than adding a broad catch of `Exception`. A broad catch would also retry on programming errors, indefinitely.

One failing account still aborts the loop, and the retry re-registers every account. That behaviour stays as it is. Other exception types still propagate.

The same swap has to reach `MessageService`, `DirectReplyReceiver`, the presenters, `CancelStrategy`'s `onError` parameter type, and the "Can't read the file" throw in `ChatRoomPresenter`. Any remaining catch sites still need a look.

A test should pin down that the worker returns retry when `registerPushToken` throws `ClientException`, and success when every account registers.